The rowing FTMS connector, like several other connectors, contains casts that convert values already of the target type. They clutter the code and raise redundant-cast warnings in the IDE and compiler. I want them cleaned up so the warnings go away, with no change in behaviour.

In the rowing connector, the cadence line casts the result of Math.round on lastStrokeRate * 0.5f to int. When that product is a float, Math.round already returns int, so the cast adds nothing. That holds only if lastStrokeRate is not a double, so I still need to check its type. In the simulation-level method, iLevelFTMS is declared as int two lines above, yet it is cast to int again when passed to ByteUtiles.int16ToBytesLSOMSO. I am dropping both casts rather than reworking the expressions, because the aim is a purely cosmetic cleanup with identical results.

The same kind of cleanup runs through the other connectors: bike, crosstrainer, treadmill and Skandika. There, casts on values that are already int or byte go, such as the results of byteArrayToIntLSOMSO and byteChecksum. A check should pin down that nothing shifts. A stroke rate of 27 must still give a cadence of 14, as the existing comment states. The same simlevel must still encode to the same grade bytes.